The two data classes behind the home screen's item lists carry misspelled names, hanzipyIlass and hanzipyIlass1. "Ilass" is plainly a typo for "Class". The typo shows up everywhere those types are used: the lists for the 汉语拼音, 字帖 and 古诗学习 sections, and the adapters in HanYuPingYiFragment. It makes the code harder to read and harder to search. The types should be renamed to the intended spelling across the project. The lists and the fragment must behave exactly as before, with the same entries in the same order, so the screen looks and acts the same.

Today the file builds three mutable lists. hanyulist and ziTieJiaYanlist each hold four hanzipyIlass entries, built from a drawable and a title. guShiXueXIlist holds five hanzipyIlass1 entries, built from a drawable, a title and a subtitle. HanYuPingYiFragment imports those lists and both types by name, and uses the types as the generic argument to bindAdapter for rv, rv1 and rv2. The only problem is the name: "Ilass" is clearly meant to be "Class". Nothing about behaviour is wrong.

I rename the data classes to hanzipyClass and hanzipyClass1 in their own files and keep the fields untouched: imageRes, title, and citiao on the three-field one. Then I update every constructor call in this file and the imports and bindAdapter type arguments in the fragment. I could go further and give the types fully idiomatic, capitalised, descriptive names. That would be a larger rename with more churn, so I keep to fixing the typo. The list names, such as the odd guShiXueXIlist, stay as they are.

The data is kept exactly: the same drawables and strings, including the trailing space in "写景 ", and the same order. Because these are data classes, equals and hashCode still compare every field, so any diffing or lookups keyed on items should behave the same. Anything outside the fragment that names the old types would break at compile time, so I still need to search the whole project for leftover references, including any in other modules. A compile of the module is the main check. A small test could confirm the list sizes (four, four and five) and that the first and last entries keep their titles and drawables.